The main body part screen misbehaves when its view is rebuilt without the fragment being destroyed, for example when returning to it from the back stack. Its event subscription is set up again, which can fail, and a new database handle is opened each time, while no handle is ever closed. Separately, removing the currently selected main-muscle entry at the top of the list leaves no entry selected and keeps the removed muscle stored as the main muscle. The screen should survive view recreation, release its database when the fragment ends, and always keep a valid selection after a removal.

Right now onCreateView registers the fragment with EventBus and opens a readable database through SQLiteHelper every time it runs. The matching cleanup sits in onDestroy, which unbinds ButterKnife and unregisters from EventBus but never closes the database. onCreateView can run several times for one fragment instance while onDestroy runs once, so a second pass registers an already registered subscriber, which EventBus rejects, and opens a fresh handle while the earlier one is dropped and never closed. I keep the registration and database lifetime tied to the fragment: register only when EventBus.getDefault().isRegistered(this) is false, open the database only when the field is still null, and close it in onDestroy after unregistering. Moving everything into onCreate and onDestroy is the alternative, but the existing comments tie registration to the ButterKnife binding, so guarding in place keeps that placement with the least disturbance.

The selection bug shows up in two places that follow the same rule: onCancel of the removal dialog, and the loop that drops the entry whose id equals secondaryMuscleId. Both check whether the entry about to be removed is selected and, if so, select index 0 and store its name through UserPreferences.setMainMuscle. When the removed entry is itself at index 0, that re-selects the entry being removed and stores its name, and after the remove() nothing in displayedMuscles is selected. I pick the first other entry: index 1 when the removed position is 0, otherwise index 0. Because the fallback is chosen before the removal, index 1 becomes index 0 afterwards, so in both cases the top remaining entry ends up selected. In onCancel I also notify the adapter for that index; the other path calls notifyDataSetChanged right after, so it needs nothing more. I update the comments in both places to describe the new rule.

Edge cases still need a look. If displayedMuscles can hold only the entry being removed, asking for index 1 fails, so I should check whether a single-entry list is reachable on these paths. The background writes in insertMuscleInDatabase and hideMuscleInDatabase share the same handle, so I should check whether one can still be running when onDestroy closes it.

A test should recreate the view of one fragment instance, for instance by detaching and reattaching it, and confirm no registration failure and that the same database handle is reused. Another should remove the selected entry at position 0, through both the cancel path and the secondary muscle path, and assert that the new first entry is selected and stored as the main muscle, plus the existing case of a selected entry further down the list.